The weighted length limit on the edit text misbehaves in two ways. Replacing selected text is rejected even when the result would fit, because the text being replaced still counts against the limit. And when input is refused, nothing happens visibly. Replacements that fit should be accepted, and the user should be told when the limit is hit.

Today the anonymous LengthFilter computes destLength as getCharacterNum of the entire dest, then adds the weighted length of source and rejects if the sum exceeds maxLength. But filter() is also called for replacements, where the range dstart to dend of dest is about to be overwritten. Counting that range inflates the total, so selecting text near the limit and typing over it gets refused. The fix is to subtract getCharacterNum of dest.subSequence(dstart, dend) from destLength. Reusing the same weighting function keeps Chinese and ASCII weights consistent, and it is simpler than rebuilding the resulting string. Deletions have an empty source, so they still pass.

The all-or-nothing rejection documented in the comment stays as it is. In that rejecting branch I also show a short Toast with excessStr using context. Both names probably come from the enclosing method, but I still need to check they are in scope and effectively final, and add the Toast import. A test should pin two things. Replacing a selection with text of equal or lower weight at the limit is accepted. An over-limit insertion returns "" and shows the message.